The network state callback pushes online/offline updates through an unclear `yg.t_2`/`yg.s_2` type and its `n(...)` method. That hides what the callback really is and how values reach the listener. It should use the standard coroutine producer and channel types directly, so connectivity updates stay readable and easy to maintain.

Today `NetworkStateCallback` reports connectivity in three places, and each casts `callback` to `yg.t_2<*>` and then `yg.s_2<Boolean>` before calling `n(...)`. One is the monitor-backed path that asks `(playGate as NetworkMonitor).isOnline()`. One is `onAvailable` when `context` isn't 0. The last is the capabilities path that checks `hasCapability(12)` and `hasCapability(16)`. The `yg` names are unclear, but the shape reads like a producer scope sending into a channel. So I'll cast to `kotlinx.coroutines.channels.ProducerScope<*>` and `SendChannel<Boolean>` and call `trySend`. `trySend` doesn't suspend, which fits inside non-suspending platform callbacks. If the channel is closed, the failure comes back in the returned result and is not thrown.

The values sent and the conditions around them stay the same. The `context == 0` branch still goes through `updateCallbackState()`. I should check that whatever creates this callback really passes a `ProducerScope`, probably from a `callbackFlow`, or the casts will fail at runtime. A test should collect the flow and confirm that available, capability-changed and monitor-driven events each emit the expected Boolean.